The video player code behind the ads does not build. When a video ends, the player is stopped through an unclear method and a completion callback that the player listener does not define. The progress checkpoints are built from an enum that does not match the controller's field. A finished video should stop the player, complete the ad, and track progress reliably.

In VideoPlayerListener2, STATE_ENDED clears the progress tracker, hides bufferingView, calls player?.l() and then listener.onPlaybackCompleted(). That callback name does not fit the PlayerListener contract, which the full-screen listener implements through onPlaybackEnded to complete the ad. I'll call stop() and onPlaybackEnded(). That matches the stop() the controller now uses in release, so the ended handler and release stop the player the same way. The progress setup also has a type problem. The controller now types trackedUrls as MutableList<Pair<VolumeState, Long>>?, but this code assigns a read-only listOf of VideoProgressEvent pairs. VideoProgressEvent probably no longer exists.

Rather than keep a second enum, I'll build the checkpoints from VolumeState, which gains the start, quartile, midpoint and complete entries. I'll use mutableListOf, probably so entries can be dropped as they fire. The checkpoints stay at 0, 25%, 50%, 75% of duration, and duration minus 1000 for complete. For very short or unknown durations that last value can go negative, which still needs a look. A test should check that the ended state stops the player and calls onPlaybackEnded, and that the five checkpoints land at those offsets.